The search-radius picker's item model stores the distance in a field called "name", read and written through getName and setName, even though the value is an integer number of kilometres. The dialog that builds the radius options calls setName(5), setName(10) and so on, and the list adapter shows getName() with a " KM" suffix. Anyone reading this code has to work out that "name" means a radius. The model's accessors, and every place that calls them, should say what the value is, so the code is readable. The list entries, their order, and what a tap does should not change.

Right now the radius list is built by hand as a series of SearchDialogItemDetails objects. Each gets an integer through setName, with values 5 through 50 in steps of 5 and then 60 through 100 in steps of 10, plus an image number from 1 to 15. The adapter turns getName() into the row text with " KM" appended. Its click listener reads getName() again into redious_value and passes it to activity.app.setredious. The adapter's own comment already says getName returns an int "used as a radius", which shows the name is misleading enough that someone felt it needed a note.

This is a naming problem, not a behaviour problem. "name" suggests a string label, but the field is an int holding kilometres. My fix is to rename the field and its accessors in the model to radius, getRadius and setRadius, and to update every call site. I considered turning the value into a formatted string, such as "25 KM", and keeping "name". That would move formatting into the model and force the click handler to parse a number back out, so I'm rejecting it. Keeping an int with an honest name is simpler and leaves the adapter in charge of formatting. I also considered adding getRadius as an alias beside getName. That would leave two names for one value, so a straight rename is cleaner.

What has to change: the model class, the fifteen setter calls in the dialog's list-building method, and the two reads in the adapter, one for the text and one in the click listener. I'll also update the adapter comment so it mentions getRadius. I'm not renaming setredious or redious_value in this change, even though they are misspelled, because setredious belongs to the app object and other code probably depends on it. That would be a separate cleanup. I still need to search the project for any other callers of getName or setName on this class, because a missed one becomes a compile error. Reflection or serialization that relies on the field being called "name" would be quieter, and I think none exists here, but I should check.

Edge cases are few. The values, their order, and the image numbers all stay exactly as they are, so the list looks the same and the value handed to setredious for each row is unchanged. The adapter already converts the int to text by string concatenation, so that still produces "5 KM" through "100 KM".

A test should check that the built list still has fifteen entries with radii 5 through 50 by fives and 60 through 100 by tens, paired with image numbers 1 to 15. A second check should confirm that tapping a row passes that row's radius to setredious unchanged.